The detail screens load server-supplied HTML straight into their WebViews. Server content probably isn't laid out for a phone viewport, so it may overflow or need sideways scrolling. Every detail screen should pass its content through one shared formatting step, so articles display consistently.

NetworkSchoolDetailsActivity loads `drivingDetailsModel.getContent()` into `idContent` with `loadData` and a UTF-8 MIME type. The HTML goes in untouched. I don't want to fix each WebView's settings separately. I'd rather wrap the content once in a shared utility, `HtmlFormat.getNewContent`, and call it wherever `loadData` takes server HTML. The same call goes into the tour spot, driving, spot map, lost article, home spot and HomeAnHuaDeta screens. That keeps the behaviour in one place. The MIME type and the remaining arguments stay exactly as they are.

I still need to check how the helper handles a null or empty content string, because this screen passes the value straight through. The image view in this file stays hidden, and I'm leaving it alone. A test should show that ordinary HTML comes out of the helper as a well-formed document that still contains the original body. It should also show that null input doesn't crash the screen.